In ExoVideoPlayer, setting the volume reaches into the player's internal fields and listener list and re-implements the player's volume update by hand. That logic breaks whenever those internals differ. The meter handling in the same class is also typed against an unclear internal class. Volume changes should go through the player's public API, and the meter check should not depend on that class.

Right now the volume method compares exoPlayer.v to the requested volume. It then fetches the same player again, calls target.i(), and clamps the value to 0–1. If it differs, it writes target.v, calls target.c(), and loops over target.g calling n() on each listener. That copies the player's own setVolume logic by hand and depends on field and method names I can't read meaningfully. I'd rather call exoPlayer.setVolume with the value clamped by Util.constrainValue. The player then handles the equality check, the update and the listener notification itself.

The outer comparison also went away. It compared the unclamped volume against the current one, so an out-of-range volume never short-circuited there anyway. The player probably skips no-op updates internally, but that still needs a look.

For the bitrate meter, I declare config.meter.bandwidthMeter's local as Object. The instanceof BitrateEstimator check then does the work, and the code no longer names kg.c_2.

A test should pin down that out-of-range volumes are clamped to 0 and 1 before reaching the player, and that a BitrateEstimator meter still gets configured set to true.